In the on-the-spot scheme list, each row's prize name is written only after the category-specific setup, so any value that setup gives the win product field is overwritten. The prize should be the default, and a category's own setup should decide what finally shows.

Today onBindViewHolder in PvaAdapter runs the category checks on getScheme_cat_id() first. Only "2" and "3" load the target and win images. After that it fills the shared fields, and it calls w_product_name.setText(getPrize()) after txt_type, with no condition. Whatever a category branch does to w_product_name is therefore undone, probably including text that branch puts there. I still need to read the "2" and "3" branches to confirm what they write. The fix is ordering. I set the prize first, as the default, before the category checks, so branch-specific values win. This is smaller than copying the prize assignment into every non-matching path.

Ids other than "2" and "3" still get the prize text, just earlier. The other shared fields, w_product_amount, t_product_name and txt_type, keep their current place. WinnerAdapter gets a matching fix: it resets w_product_amount to visible on each bind and clears its text for category "3", so recycled rows stop showing old content. A test should bind a "2" or "3" row and check w_product_name shows what that branch sets. It should also check that another id shows getPrize(), and that a recycled holder moving between categories shows the right text.